Opening a saved draft that contains audio does not work: the audio clip's media object does not come back as a proper audio object, so the draft fails to load. Loading a project and driving playback (play, stop, seeking with timeline scroll) also need to go through the current project type adapter and the current playback handler calls. Separately, setting or deleting a keyframe leaves the preview showing the old state until something else redraws it. Drafts with audio should reopen intact, and keyframe edits should show in the preview at the current time right away.

Right now the edit-object type factory in initGson registers the raw AudioEdit class under the "audioEdit" label. AudioEdit is generic over its media object, and Gson can only give that field a real type through a concrete subclass. For the raw class it reads the media object as a map, so a draft with audio cannot be rebuilt. I want a small concrete subclass, AudioEdit.AudioClip extending AudioEdit<AudioObject>, and I will register that under the same "audioEdit" label. Keeping the label means drafts already on disk still resolve to the audio entry. The runtime type factory labels objects by their exact class, so anywhere that builds audio edits probably has to create AudioClip instead of a plain AudioEdit, or saving will not find a label. I still need to check those creation sites.

loadProject builds its Gson from EditorBase.getMediaTypeFactory(). EditorBase exposes its media object factory as getMediaObjectListType(), which is a RuntimeTypeAdapterFactory<MediaObjectBase>, and RenderActivity already registers that one when it reads a ProjectObject. I will use the same getter here so the editor and the render screen decode media objects the same way.

The playback calls on handler (start, stop(completed), refresh) need a look against the handler's current methods. I will switch them to sendRenderInit, sendPlayState(completed) and sendTimelineSeek. The surrounding logic stays as it is: the isPlaying guard in stop, the clamp of currentTime to between 0 and projectDuration, and the scrollTimeline check before the seek message.

For keyframes, the simplest fix is a controller method that asks the preview to redraw with preview.requestRender(), so the engine's new key shows at the current time. It does not reseek, because the time has not changed. Whatever sets or deletes keyframes probably still has to call it. Tests should round-trip a project containing an audio clip through serializeEditObjects and back, and check that the media object comes back as an AudioObject with its volume kept. They should also load a project through loadProject, and check that a keyframe edit triggers a preview render.